When a ranking comment fails to save, the user gets no feedback. The failure is only logged, and whatever they typed is probably already gone from the input. Users think the comment was posted, or they have to retype it. On failure, the app should give the unsent text back in the comment field when that field is empty and show an error message, so the user can retry.

Today, in RankingCommentTouchListener's touch handling, the write task gets a success listener on TaskExecutors.MAIN_THREAD and a failure listener, ExceptionLogger3(0), that only logs. Nothing reaches the user when the write fails. The comment text is held in commentText when the task starts, so I can capture it in a final local (unsentText) and reuse it in a second failure listener. I keep the existing logger and add this listener next to it rather than changing ExceptionLogger3, since that logger may be shared elsewhere. The new listener has to run on the main thread because it touches views, the same reason the success listener is given for running there.

Inside the listener I get the activity through RankingCommentTouchListener.this.activity and look up etComentario with findCachedView. The view may be gone, so I guard against null. I restore the text only if the field is empty, so anything the user typed after sending is never overwritten. Then I show a toast with AppUtils.showCustomToast and a new string resource, error_enviar_comentario, which still has to be added to the string files. A test should check three things: a failed task fills an empty field and shows the toast, a non-empty field stays unchanged, and a successful write never restores the text.